The URI-based data fetcher factory in MultiTypeAdapter returns Glide types with opaque names (e_2, a_2) and builds the fetcher from a bare integer mode flag. It should return Glide's standard data fetcher type and produce a file-descriptor fetcher for local URIs. That way callers and readers can tell what kind of data it loads.

Today createDataFetcher(Uri) declares its return type as com.bumptech.glide.load.data.e_2. It builds a com.bumptech.glide.load.data.a_2 from the target cast to ContentResolver, the uri, and a literal 1. That trailing 1 probably picks a fetch mode inside a shared class. The names and the magic number hide what the method produces. I want it to return DataFetcher and build a FileDescriptorLocalUriFetcher from the same ContentResolver and uri, with no mode argument, since the class itself states the kind of fetch.

The cast of target to ContentResolver does not change, so this method behaves as before when target is not a ContentResolver. The interface that declares createDataFetcher also has to change to the new return type, and other implementers probably need the same update. I still need to check that the literal 1 actually meant the file-descriptor mode. A test should check that the returned fetcher is a FileDescriptorLocalUriFetcher for the given uri and resolver, and that its data class is a file descriptor.